The settings screens and several other composables build small two-value lists, such as wear side, monitor mode and on/off switches, using a pair type with an unclear name, th6, whose fields are called a and b. Anyone reading the option-building code or the chip-selection loop has to work out which field is the key and which is the label. I want these pairs to use a clearly named pair type whose two parts read as first and second. Every screen should render exactly as it does now, with the same options, order, labels and selection.

Right now this file builds option lists in four places. Each one wraps th6 instances in an array and passes it to o31.n. The wear side list holds LEFT and RIGHT. The monitor mode list holds AUTOMATIC and MANUAL. The quiet-hours and sedentary switches both build Boolean TRUE and FALSE with their "开启" and "关闭" labels. Elsewhere, a row-rendering loop pulls items from the iterator that tl0.q returns, casts each one to th6, and reads the key from pair.a and the display name from pair.b. After that it compares the key with selectedKey through ig4.d.

The real problem is readability. Nothing in a or b says which one is the value and which is the label. Every call site has to get the order right from context, and the selection logic depends on that. I will move all of these sites to a pair type named Pair2 with fields first and second. The construction order stays value first and label second, so nothing about how things behave should change.

This cannot be done in this file alone. The same type shows up in ComposeScreenLambda3, SettingsUiHelpers, ReportScreens, InsightSectionsLambda and HandAtlasPanel. It is also in the constructor and draw code of ChartDrawFunction, where a label pair is passed as the seventh argument. Some lists are not built locally but come back from SettingsFormatter.buildDetailRows, ReminderSettingsHelper.detailRows and whatever fills the row list behind tl0.q. Those producers have to create the new type as well. The casts are on raw List and Iterator values, so the compiler will not catch a producer that still hands out th6. It would fail at runtime with a ClassCastException when the screen is drawn. I still need to find every place that constructs th6 and check that all of them are converted.

I considered two lighter options. One is to keep th6 and only add clearer accessors. The other is to add generics to these raw lists at the same time. The first leaves the unclear name in every signature, including ChartDrawFunction's constructor. The second touches far more code than I need to, because the lists go through o31.n and other helpers that I have not checked. A straight type change with field names that explain themselves is the smallest change that fixes the readability problem. Generics can come later.

A few details need care. In the monitor-mode site, the assignments to automatic and manual happen inline inside the constructor arguments. Those must stay exactly where they are, because the later code reads those locals. In the Boolean switches, index 0 holds TRUE and index 1 holds FALSE, and that order has to stay the same. In InsightSectionsLambda, a missing section key throws right after its heading is drawn. That does not depend on the pair type, and I am not changing it here.

For testing, I want each affected screen to show the same option labels in the same order as before. Selecting an option should still deliver the same first value to its callback, whether that is the WearSide, the MonitorMode or the Boolean. The chip row should still highlight the entry whose key equals selectedKey. A search that finds no remaining th6 references, especially in the list producers, would back up the runtime checks, since the compiler cannot catch a missed cast.